The camera effects test that checks the on-screen clock is flaky. After the simulated clock advances and the UI settles, it compares the clock label with the formatted current time, and it sometimes fails when a second rolls over between the label update and the check. The test should pass reliably.

At present the test advances the shadow clock by 1000 ms and calls TestDevice.settle(). It then asserts once that the clock label equals the current time formatted as HH:mm:ss. The label only changes when a tick runs. If the time read at assertion falls in a later second than the last tick, the two strings differ even though the clock view is working. That single exact comparison is the cause of the flakiness.

Rather than loosening the format or accepting a one-second tolerance, I'll poll until the label matches the current time. The waitFor helper from CameraScreen fits this, and I'll add a static import for it. A short comment explains why a wait is needed. The test still checks exact HH:mm:ss equality using the same formatter and locale, so a stale or broken clock still fails. It now fails on waitFor's limit, which I still need to look at, instead of on the first read. The location checks before and after stay as they are.